The systemState response writes JVM system property names and values into the XML exactly as they are. A value containing characters such as & or < produces malformed XML, so clients cannot parse the state. Those values should come through as ordinary text that reads back unchanged.

In systemState, the loop over the system property keys reads each value with System.getProperty. It then prints the key and the value between <name> and <value> tags without any encoding, and the comment there even says so. A property like a URL with a query string puts a raw & or < into the document. That breaks the whole systemState reply for any XML parser, not just that one element. The fix is to pass both the name and the value through XMLUtils.escape before printing, and to update the comment to match.

I escape the names as well as the values, since a property name can carry the same characters. The existing null risk on curVal, when a property is removed mid-iteration, stays as it is. A test should set a property whose value holds &, < and >, request <bus:systemState/>, and assert that the text under //jvm/properties/property[name=...]/value equals the original string. It should clear the property afterwards.